The bottom tab setup in BottomTabList is hard to read and maintain. It configures each tab with an inactive icon through a method called `c` and adds tabs to the navigation bar through one called `a`. These names say nothing about what they do. Setting the inactive icon and adding items to the bar should read clearly at the call site.

Right now BottomTabList builds three LazyBottomTab instances, each with a selected drawable and a title, and each one's fragment factory returns a SimpleFragment titled "Tab1", "Tab2" or "Tab3". It then calls `tab.c(DrawableRes.ui_default_tab_drawable)` on each, which from the argument looks like it sets the unselected icon. Finally it loops over the list calling `navigationBar.a(tab)`, so bar positions match list indices. The short names are unclear, and a reader has to open the tab and bar classes to learn what they mean.

I'll rename `c` to `setInactiveIconResource` and `a` to `addItem` in the tab and navigation bar classes, then update this file to match. The behaviour stays the same: the same drawable, the same insertion order, and tabs added in list order. I still need to search for every other caller of the old names so nothing is left broken. Drawables now come from the `DrawableRes` class in app.core.resources. A test should check that the bar holds three items, in list order, each with the default inactive icon.